The model class that `parseSpecialServiceRequest` fills is named `TourPackage`, yet it holds a special service request offer, not a tour package. The helicopter SSR screen, the flight SSR screen and the reservation code all pass it around under that misleading name. It should carry a name that says what it is, so readers stop mistaking it for a tour package.

Today the helicopter add-SSR fragment imports `TourPackage` and stores the result of `HelicopterRideReservationActivity.getSsrDetails()` in a `TourPackage` local. That class's own doc comment calls it a special service request offer. Its fields (`ssrRouteId`, `ssrId`, `ssrName`, rate, from and to dates) match that description and have nothing to do with tours. The fix is a plain rename to `SsrOffer`. That means moving the class file and renaming its constructor, then updating every import and type use: the activity's `ssrDetails` field, its getter and the fare calculation; `ReservationDetailsFragment`; `AddSsrFragment` and `FlightReservationActivity.getSsr()`; and the parser's return type and local. I also still need to check the other files the rename touches.

In this fragment I only change the import and the declared type. The local keeps the name `tourPackage` for now, which is a small leftover worth tidying later. Behaviour does not change at all. A compile of the whole project shows whether anything still refers to the old name. An existing parser test, if one exists, should still map the JSON keys to the same fields.